The report dialogs have two problems. If show() is called before the backend config has built the menu, nothing appears, so a tap on "report" is silently lost. The report callback also treats every return code other than 38 as success, so a backend rejection shows "report succeeded". The menu should appear once it is ready, and real failures should show the failure tip.

In ReportBusinessReplyDialog, show() only calls dialog.show() when dialog is non-null. The dialog is assigned later, inside the config callback, so an early show() does nothing and the request is lost. My fix is to remember the request in a flag when dialog is still null. At the end of the callback that builds the menu, I show the dialog if the flag is set. Before showing, I check activity.isFinishing(), because the callback can arrive after the user has left the screen.

The other option is to have callers wait or retry. That spreads the problem into every caller, so I keep the deferral inside the dialog class.

In onReceive, anything other than 38 currently shows report_succedded. I split the cases: 38 shows report_reported, 0 shows report_succedded, and any other value shows report_failed. The comment needs updating to match.

The same two fixes apply to the sibling report dialogs, with the show() fix going into their base classes.

A test should cover three things:
- show() called before the callback leads to exactly one display once the menu is built.
- No display happens if the activity is finishing.
- Return codes 0, 38 and any other value each map to their own tip.